Every network call in the sign-up screen, and in other screens such as login, OTP verification, profile lists, artist details and video upload, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped. The app should instead use one request queue for its whole life, shared by all screens. That avoids piling up threads and the work of starting them on every request.

In SignUpActivity, both request methods build a StringRequest, set a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1, then call Volley.newRequestQueue(getApplicationContext()) and add the request. Each call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue or stops it, so repeated sign-up attempts probably leave idle threads behind. The same pattern shows up in LoginActivity, VarifyOTPActivity, ProfileListDataActivity, ArtistsDetailsActivity and the upload click handler.

My plan is to give eAuditionApplication a lazily created RequestQueue field. A static synchronized requestQueue(Context) casts context.getApplicationContext() to the application and creates the queue on first use. I tie it to the Application rather than a plain static singleton so it lives exactly as long as the process and holds no activity context. Every call site then swaps Volley.newRequestQueue for this accessor and drops the unused Volley import.

The retry policies stay untouched. The single retry, which waits 60000 ms and can resend a registration POST, is a separate concern. The cast relies on eAuditionApplication being the declared application class, which still needs checking in the manifest. A test should confirm that two calls, from different contexts, return the same queue instance, and that requests from the sign-up and login screens still reach their listeners.